The bypass list adapter guards its constructor arguments, the binding root, the bound app entry and the parent view with null checks made through a helper, vf.j_2, whose one-letter method names (f, e) say nothing about which check runs. Its arguments come label first, value second. The rest of the project is moving to the standard Kotlin runtime checks, so this adapter should use them too. Each guard should keep checking the same value under the same label. Nothing else about the adapter should change, including the header offset and the way a null selection set is handled.

Right now BypassListAdapter calls vf.j_2.f(label, value) on the activity, the apps list, each AppInfo taken in onBindViewHolder, and the parent in onCreateViewHolder. It also calls vf.j_2.e(label, value) on the LinearLayout root of ItemBypassBinding in the AppViewHolder constructor. It is unclear from the names which check each one is. From the labels used, f is probably a parameter check and e probably an expression-result check. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the listener classes and CommonHelpers are switching to those same calls. That makes Intrinsics the clear target. Keeping a local wrapper would only keep the unclear names alive.

The main trap is argument order. The old helper takes the label first, but the Intrinsics methods take the value first and the label second. So every call has to swap its arguments while the labels stay exactly as they are: "activity", "apps", "appInfo", "parent" and "itemBypassBinding.root". Getting the order wrong would not compile, because the label parameter is a String and none of these values is a String. I also need to import kotlin.jvm.internal.Intrinsics. The set parameter has no check now and gets none, so a null set still gives an empty selection. The cast of the root to LinearLayout stays as it is.

A test should construct the adapter with a null activity and then with a null apps list. Each should fail, and the message should name the parameter. A test should also confirm that a valid list with a null set still builds, and that position 1 binds apps.get(0). The remaining vf.j_2 callers probably still need a look elsewhere in the project.